On the brand detail screen, when the brand is available in the current city, the store lookup can run against the wrong city, so the store shown may not match the city the user chose. Separately, the screen can crash if the brand image finishes loading after the view is gone. Both should be fixed.

When `existCity` is true, the code asks `commonStoreMainVm` for the most-vehicle store using `CommonConfig.homePagePickupCityId`. The city check that sets `existCity` probably compares the brand's cities against `selectCityId`. If so, the check and the query can disagree, and the user gets a store for the home-page pickup city even after picking a different city. Passing `selectCityId.toInt()` makes the query match the check. I still need to confirm that `selectCityId` is the value compared in that loop. I also need to confirm it always holds a numeric string, since `toInt()` throws on anything else.

The Glide `SimpleTarget` callback calls `requireView()`, which throws if the fragment's view is gone by the time the bitmap arrives. I'll use the `view` that is already in scope instead. That is probably the non-null view handed to the enclosing method. A test should select a city different from the home-page pickup city and check which city id reaches the view model.